When a list item is committed in the menu screen, the list stays marked as expanded while the scene switches. A paint that arrives after the switch has released the items can then try to draw the list. Committing an item should also close the list, so no stale list is ever drawn.

In commandAction, a non-BACK command while the list is expanded removes cancelCommand. It then stores selectedValue from itemValues[cursorIndex] and calls GameTopLevel.switchScene(2). It never clears expanded. So the canvas still thinks the list is open during and after the scene switch. Once the switch releases the items, any late paint probably goes down the expanded branch and tries to draw an item list that is no longer there. That could show a ghost list or fail on released data.

The fix is to set expanded to false right before storing selectedValue and switching. It has to happen before switchScene, because a paint can come after the switch. Clearing it afterwards would leave a window open. I also update the method's doc comment and the inline comment so they say that a commit now closes the list. The BACK show/hide toggle stays as it is. A test should commit an item and then check that expanded is false and that selectedValue still holds the chosen value for takeSelection.